The two full constructors of ConfigurablePaymentInput name their superclass arguments transactionType, transactionSubType, language, channel and branchCode. Those slots of the BaseTransactionInput constructor probably mean something else: credential type, token value, favourite id, edit-cart id and operation id. So the names tell callers the wrong thing to pass. Sibling input classes have the same problem and are being corrected as well. The parameter names of both constructors should say what the superclass really does with each value. Callers can then fill them correctly, and this class should read the same as its siblings.

Both public constructors pass their values straight to super in order. One takes componentTag and extendedProperties, the other also takes channelParameters. After those come two strings, the ScheduleInput, three more strings and the Date. Then each constructor sets currency, account number, entity, amount, product, customAmount and reference on the object. The forwarding is correct by position. Only the names are off. A caller who reads the signature would put a language code, channel name or branch code where the base class probably expects a credential type, token value or one of the favourite, edit-cart or operation ids. Sibling classes such as UtilityTopupInput, MisaRexInput and UtilityPaymentInput use the same misleading names. ChangeCreditCardLimitInput and ChangeObdaToInput use a different wrong set: accountNumber, currency, localTransactionId, description and pin.

I will rename the five string parameters in both constructors to credentialType, tokenValue, favoriteId, editCartId and operationId. Order and types stay the same, so the call to super passes the same values in the same positions and every positional call site still compiles unchanged. I am not reordering the parameters or adding named setters. Either would break callers for no gain. Renaming is the smallest change that makes the signature honest. The rest of each body and the existing javadoc stay as they are. The javadoc talks about null entity, amount and product, and about channelParameters, not about these five arguments.

The renaming fixes nothing at runtime by itself. I still need to check the call sites. Some probably pass a real language or channel value into what is actually the credential or token slot, and those need correcting separately. A test should build each constructor with distinct marker strings, then assert that each one comes back from the base class's matching credential, token, favourite, edit-cart and operation accessor. It should also check that the subclass fields are still set.